The client's login server and proxy address are compiled in as constants, so pointing a build at a different server or proxy means rebuilding it. Operators want to override these from the JAD, and the login and role-menu screens need one place to keep the signed-in user's session state.

Right now GameData holds fixed values such as screen size, the servlet path and the proxy URL, all final. Final fields cannot be reassigned, so the MIDlet constructor has no way to apply a JAD override. My plan is to drop final from servletPath and localServerUrl. I will also add a loginUrl that starts out equal to serverAddress. That way the MIDlet can replace both the server and the proxy when the properties are present, and the defaults stay in place when they are absent. For loginUrl to start from it, serverAddress has to be declared earlier in the class, and for the MIDlet to assign it, it must not be final; I still need to check both.

MenuScreen is moving from its old state holder to GameData. So GameData also has to carry the session fields: userId, password, clientId, notice, the current role as a PlayerInfo, the role-list page size of 5, and flags for new-user, logged-in, help and data-ready. clientId and notice start out empty rather than null, because clientId is appended directly to the update URL. Separately, the comment on startTime is out of date. It should say the time is also reset each time ComposeForm sends a chat line. Tests should check two things: that role selection indexes roles as cursor plus page times pageSize, and that a missing JAD property leaves the default addresses unchanged.